Parsing the stored history text of a VSKP topic fails with an exception when an entry longer than 23 characters has no "]", ends right after its "]", or has only colons after it. Such entries should be handled quietly and simply not count as notes.

Right now each entry longer than 23 characters is split on "]" and the code takes element [1] without checking it exists. Java's split drops trailing empty strings, so an entry with no "]", or with nothing after its first "]", gives a one-element array and the index fails. The text after the date is then split on ":" and element [0] is taken. If that text is nothing but colons, split returns an empty array and this also fails. One malformed entry should not break the whole parsing.

I'll check the array lengths and fall back to an empty string. An empty textPredDvojteckou does not contain "poznámku", so jePoznamka comes out false, which fits an entry with no usable type. I prefer this to wrapping the loop in try/catch because that could hide other faults. A regex would change more than needed. The date and text substrings stay as they are. Tests should cover an entry without "]", one ending in "]", one with only ":" after "]", and a normal note. The first three must give no exception and no note; the normal note must still be recognised.